The screamer overlay code is hard to follow because of its local variable names. In the "is the player looking at it" check, the three direction vectors have names that do not match what they point at: the one aimed at the eyes is called "headless", and the one aimed at the middle of the body is called "neck". In the render routine, the screen and drawn-image sizes use cryptic abbreviations. I want these names to say plainly what each value is, so the code is easier to read and change. The look detection and the rendering must behave exactly as they do now.

The look check builds three normalized vectors from the player's eye position to the candidate. One goes to the candidate's eye height, one to its Y plus 0.95, and one to its base Y. It returns true if the dot product of the look vector with any of them exceeds LOOK_DOT. The comment above says these are the eyes, the middle of the body and the feet, but two of the variables are called `headless` and `neck`. `headless` and `neck` are both misleading, since they point at the eyes and the middle of the body. I'm renaming the three to `toEyes`, `toMiddle` and `toFeet`. These names match the comment and make the direction clear. The vector math and the OR of the three comparisons stay exactly as they are.

In `renderInternal`, `swGui` and `shGui` hold the GUI width and height, and `dw` and `dh` hold the size the texture is drawn at. The method bails out if either screen dimension is not positive. It then fills the screen black, and adds a dark tinted fill while `remainingTicks >= DURATION_TICKS - 2`. Next it fits the texture to the screen by comparing the screen aspect with `TEX_W / TEX_H`, applies the horizontal shake, and calls `blit`. I'm renaming these to `screenW`, `screenH`, `drawW` and `drawH`, which say what they are without needing to trace where they are assigned. I'm keeping this a rename, not pulling the fit calculation or the vector construction into helper methods. A helper would reorganize code that is short and used once, and a pure rename is easy to review.

One small point in the aspect comparison: the right-hand cast to float is redundant once the left operand is cast. `(float) screenW / screenH` is still floating-point division, so the branch is chosen exactly as before. I checked that the strict `>` comparison and both rounding paths, `Math.round(drawH * aspect)` and `Math.round(drawW / aspect)`, keep their form. The x and y centering and the arguments passed to `blit` keep the same order and meaning, with only the names changed.

These are all locals, so nothing outside the two methods needs to change. Compiling is the main check. If tests exist or get added, they should pin the behavior and not the names. A viewing direction that hits only the feet vector, or only the middle one, should still count as looking. For a wide screen the drawn height should equal the screen height, and for a tall screen the drawn width should equal the screen width, with the image centered plus the shake offset.